The tutorial hint code types its hint references with unclear placeholder names, HintCaseBuilder and pj2, from an unnamed package. Code that shows and hides hints should refer to the real HintCase type from the hintcase library, so the tutorial flow reads clearly and is easy to maintain.

Right now the dashboard base activity holds its tutorial hint in a lateinit property typed as HintCaseBuilder, imported from an unnamed package. The survey adapters, the saved-survey adapter, the conduct-survey screen and the clickable hint holder use the same kind of unclear type names. Some of them hide hints with a method called b(). Whatever initializeHint returns is stored in these fields, so they all need to agree on one type. The type that is actually meant is com.joanfuentes.hintcase.HintCase, so I'm switching every field and signature to it in one sweep rather than adding an alias or a wrapper that would keep the odd name around.

In this activity only the import and the type of hint change. currentIndex and the rest of the file stay as they are. The project will probably not compile until initializeHint and every other caller agree on HintCase, so I still need to check the utils and any other places. Where b() was called, the call becomes hide(). The holder's getView override has to match SimpleHintContentHolder's signature. A build, plus a manual run through the dashboard tutorial, should confirm that hints still show and hide correctly.